The receipt screen starts its coroutines, builds its lazy view-model owner and checks storage permission through helpers whose names (such as `f52.J`, `BiometricStrings.getViewModelScope`, `LazyFactory.create`, `ao1.checkSelfPermission`) say nothing about what they do. Some take a trailing number instead of named arguments. Anyone reading or changing the receipt flow has to look up each helper to learn that it is an ordinary launch, scope lookup, lazy or permission check.

These calls should go straight to the standard Kotlin, coroutines and AndroidX entry points. Behaviour must stay exactly the same. The other screens and view models that use the same helpers should get the same treatment.

Today `ReceiptFragment` relies on several thin wrappers. Its constructor builds the owner lazy with `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)`. The startup work launches `ReceiptResponseSuspend` through `f52.J(rg.D(this), null, null, ..., 3)`. Every `ExecuteReceiptRequest` launch goes through `f52.J(BiometricStrings.getViewModelScope(vm), vm.coDispatchers.getIO(), null, ..., 2)`. The pre-33 storage check calls `ao1.checkSelfPermission`. Each name hides a very common operation. `BiometricStrings` is actively misleading for something that returns a view model's scope, and the trailing 3 or 2 makes a reader guess which arguments get defaults.

My reading of `f52.J` is that it is a launch with a bitmask of defaulted parameters. With 3, the null context and null start probably both fall back to defaults, so the context is empty and the start is DEFAULT. With 2, only the start is defaulted and the passed IO dispatcher is kept. That decides how I write each direct call. `ReceiptResponseSuspend` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The request launches keep `receiptViewModel.coDispatchers.getIO()` and add an explicit `CoroutineStart.DEFAULT`. Passing everything explicitly to `kotlinx.coroutines.BuildersKt.launch` removes the mask entirely, which is the point. Before relying on that reading, I still want to confirm that the helper really just forwards to launch.

I could rename the wrappers to honest names instead. That still leaves an extra indirection, and the mask style would survive. The wrappers add nothing over the library calls, so calling `LazyKt.lazy`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `ContextCompat.checkSelfPermission` directly is simpler and matches what a Kotlin/Android reader expects. I keep the scope as is in one place: `rg.D(this)` for the fragment-level launch. Its meaning is unclear to me (probably the view lifecycle scope), and swapping it is a separate question. `Reflection.a` and `ViewModelLazyFactory.create` also stay for now.

Several edge cases must be preserved exactly. The owner lazy stays `LazyThreadSafetyMode.NONE`, and its comment about single-thread reads remains true. The permission test keeps the `!= 0` comparison, where 0 means granted. It also keeps the `Build.VERSION.SDK_INT < 33` gate, so on API 33 and above the non-email request goes out without a check, as it does now. When permission is missing, `Z1(24, ...)` still ends the click, and the request continues in `onRequestPermissionsResult`. The argument order to `ExecuteReceiptRequest` stays the same: the entered `string` for the email path and null elsewhere.

The same wrappers appear elsewhere, so the sweep has to cover them too. `LoginFragment2` needs its lazy, its `asList` and its launch converted. `DeleteProfileViewModel` and `DataMissingHandler` use `BiometricStrings.viewModelScope`. `PaymentRequestViewModel` uses `scopeOf`. `JourneyListFragment2` has a lazy and property-reference setup that uses short opaque types. Each file needs the matching imports. Once nothing refers to them, the wrapper helpers can probably go, but I still need to search the rest of the project first.

A test should pin down behaviour rather than call shapes. Clicking send with the email option should launch `ExecuteReceiptRequest` with that address on the IO dispatcher. On API below 33 with storage permission denied, no request should start and permission request 24 should be issued. On API 33 and above, the request should start immediately with a null address. The resumed path after a permission result should also launch once with no address. Startup should still trigger `ReceiptResponseSuspend` exactly once.